When an admin opens a student's details, taps "More", and then taps the "Attender" tile, the attender screen does not show that student's attenders. The "Remarks" tile from the same grid already opens the right student's remarks. The attender screen should do the same: it should know which student it was opened for and list that student's attenders. Without this, admins cannot see who may collect a child from that screen. This path should also be covered by the existing student-details test, alongside the remarks check.

The details screen's "More" grid has 12 tiles. The existing test clicks "Remarks" and checks that the started intent carries a TYPE of "ADMIN_STUDENT_DETAILS" and a DATA parcel of AdminStudentDetailsData with profile id "1103". The Attender tile probably starts AttenderActivity with the same two extras. But AttenderActivity's onPrepare is empty, so it never reads them. Its launchSource and studentDetails fields stay unset, and whatever loads the list has no student to ask about.

The fix belongs in onPrepare. It should read the launching intent, take "TYPE" into launchSource and the "DATA" parcelable into studentDetails. Each read should be guarded with hasExtra, because the activity may also be opened from places that pass neither extra. Those launches should behave as they do today, not crash or overwrite defaults with null. I am keeping the extra names the grid already uses for Remarks rather than adding an attender-specific key. That way the grid needs no change and both tiles send the same intent shape. I still need to check that the later loading code actually branches on launchSource and uses studentDetails for the profile id. If it reads some other field, it needs adjusting too.

For the test, I want to extend the existing admin scenario rather than write a new one, so the student stays ADM103 and the grid is the one already open. The loop that finds the Remarks tile by title is about to be needed twice, so I'll pull it into a small tile(grid, title) helper. It walks the adapter's item count and throws an AssertionError naming the missing title instead of returning null. A null result would otherwise turn a missing tile into a confusing NullPointerException.

After clicking "Attender", the test should build AttenderActivity from the next started intent, so it gets the real extras. It then waits until attenderrecyclerview's adapter reports 2 items, since loading is asynchronous. Finally it asserts that the attenderName of the second row ends with "Ramesh Kumar". I use endsWith because the displayed name may carry a prefix. This pins down that the student data reached the activity and drove the load.